The connection sync code still calls a set of small project-local helpers for collection sizing, membership checks and list building, plus a home-grown pair type and null-check wrapper. These duplicate what the Kotlin standard library already provides at runtime. We want the code to use the standard library equivalents everywhere, so there is one well-known implementation to rely on and the local copies can go away.

In this class, apply turns a snapshot into two completables. Along the way it pre-sizes the removed-ids list via CollectionUtils.collectionSizeOrDefault with a default of 10. It checks whether the current connection id is among the removed ids through ListUtils.contains, and wraps the completables with ListUtils.listOf before building the CompletableBatch. These helpers mirror the Kotlin stdlib's CollectionsKt functions of the same names, so I will switch each call to CollectionsKt and import it along with Intrinsics. The arguments and the default size of 10 stay as they are. This is a straight swap. I won't restructure the logic, and I won't touch the ordering note: nothing here orders sync before delete.

The same swap runs across the codebase. Pair2 with public first/second fields becomes kotlin.Pair accessed through getFirst/getSecond. The short null-check names such as Intrinsics.e, and Checks.checkNotNullParameter, become Intrinsics.checkNotNullParameter. Once no callers remain, the local helpers can probably be deleted, but I still need to check for other users. One edge case matters: contains with a null current id must still behave as it did, so the selection is only cleared when the id really is in the removed list. A test should confirm that removing the selected connection clears currentConnectionId, and that removing any other connection leaves it set.